The floating note overlay that NoteService shows comes up at the wrong width. The note layout asks for 240dp, but the window ignores that and sizes itself to its content. The note should open at the 240dp width the layout intends, so it looks the same every time.

NoteService inflates R.layout.note with a null parent and adds it to the WindowManager with LayoutParams whose width and height are both WRAP_CONTENT. Inflating without a parent drops the root's layout_width, so the 240dp set in note.xml never takes effect. The window then wraps its content and ends up narrower or wider than intended.

The root width only matters when there is a parent to build LayoutParams from, and an overlay window has none. So I put the width straight into the WindowManager.LayoutParams. I convert 240dp to pixels with the display density and add 0.5f before casting so the value rounds rather than truncates. Height stays WRAP_CONTENT, and the type and flags stay as they are. The number now lives in two places, so a comment has to tie it back to note.xml. Later edits to the layout probably need to update the service too. A test could check that the added view's layout width equals 240dp in pixels at the test density.